The learning home tests open the home screen without going through the host app. The SDK's sign-in is started directly rather than through what a promoter actually does: the host signs its promoter in, and the promoter taps the drawer's "Atlas: e-learning" item (menu 199). The home-list, search, notification, performance and logout checks should run from that real host entry, for promoter 1001 (learner L1001), so they exercise the actual integration path.

LearningHomeTest reaches the home screen through SdkLoginTest's helpers. Its class comment speaks of the home screen "the SDK sign-in opens", with no mention of the host. SdkLoginTest is now changing so that sign-in starts from the host menu. It used to call getLoginCallback on a bare Activity. Now the host signs its promoter in and the promoter taps menu 199. For that, the Robolectric run needs the host's HostExample application, the ShadowFusedLocation shadow, and the gms location package instrumented. Without the same @Config, this test class would probably run against the default application, and the host path would not work.

The host screen is now opened per test, so it must be torn down afterwards. Otherwise state could carry over between tests. I add an @After that calls MainScreen.close(), as ProfileTest and ModuleQuizTest do. The alternative is for each test to close the host itself, but one shared teardown is simpler and still runs when an assertion fails. The class comment should now say that promoter 1001 taps the host's menu 199. The learner stays L1001, whose progress no test changes. The existing assertions on modules 1 and 2 not started and module 3 expired should still hold. The test bodies probably need no edits beyond this, but I should confirm that openHome still takes a mobile number and that promoter 1001 is a promoter the host signs in.